The chart view class carries casts that change nothing: an int expression cast to int, a double cast to double, float differences cast to float. They clutter dense arithmetic, trigger redundant-cast lint warnings, and make readers wonder whether a conversion matters. This is part of a wider cleanup that does the same in other utility and view classes. I want these no-op casts gone so the arithmetic reads plainly and lint output is quieter. Chart layout, zoom, pinch handling and the parsed price values must stay exactly as they are now.

The chart view has several spots where a cast wraps an expression that already has the target type. In SetBarSize the plot width is getWidth() minus GetRightBarWidth() and GetLeftBarWidth(), wrapped in an int cast. getWidth() returns int, so the cast only matters if one of the bar-width getters returns a wider type. I need to confirm both return int before dropping it. If either returned float, the unwrapped expression would no longer compile into the int local, so the compiler catches a wrong assumption here.

In the two data-parsing blocks, each price is built as dblValue, a local declared double, wrapped in (double)(dblValue), multiplied by m_nPriceDecimalPlacesVal cast to double, and then truncated to int. The inner cast on dblValue does nothing. I keep the cast on m_nPriceDecimalPlacesVal and the outer int truncation, because those are the real conversions. With dblValue already double the product is double either way, so the truncated nClosingPrice values stay the same for Price[0], [1], [2] and [6] in the first block and Price[0] in the second.

In the origin calculation, m_xpOrg comes from fChartWidth minus (float)(m_fBarSpace * m_nCntDataScrn). The m_f prefix and the float assignments in SetBarSize suggest m_fBarSpace is float, and m_nCntDataScrn is probably int, so the product is already float. I still need to check both field types. If m_fBarSpace were double, the product would be computed in double and no longer rounded to float before the subtraction, which could move the origin by a rounding step. I leave the nested self-assignment and the + 0.0f untouched. They look odd, but this cleanup is about casts only and should not reshape that expression.

In the pinch handler, xDistance and yDistance come from MotionEvent.getX and getY, which return float, so their differences are already float. The (float) on the Math.sqrt result stays, since sqrt returns double.

I prefer a narrow, mechanical pass over rewriting these expressions more broadly, for example by simplifying the m_xpOrg line or changing how decimal scaling is done. Mixing behaviour-neutral tidying with real changes would make review harder. The same kind of cleanup is going into other classes at the same time: a self-cast on this in a permission request, an int cast on a constant product, Drawable, Rect and String casts on values that already have those types, and an int cast on a byte-minus-int expression. Those should each be checked the same way, by confirming the declared types so the removal is a true no-op.

For tests, the main guarantee is that the code compiles and produces the same numbers. A useful check parses a sample data string with known decimal values through both parsing paths and asserts the resulting nClosingPrice integers, including a value where truncation matters. A layout check after SetBarSize at a fixed view width and zoom should pin m_fBarSpace and the computed m_xpOrg. A pinch test with two fixed pointer positions should confirm the computed distance. Since none of this should change behaviour, existing chart rendering and gesture tests are probably enough, provided the field types above are confirmed first.